Some parameters and locals have cryptic names, such as `s` in `showMessage`, `b` in `returnPickedImage`, and `cropOverlay2` in the no-face crop path. They make the code harder to read. They need descriptive names, with behaviour left exactly as it is.

`showMessage` takes a string called `s` and posts a `MainToastRunnable` with it to `mainHandler`. `returnPickedImage` takes a `Bundle` called `b`, which it checks for null and then reads for the "return-data" boolean. In the face-crop runnable, the no-face branch builds an overlay named `cropOverlay2`, although it is the only overlay in that scope. I'll rename these to `message`, `extras` and `cropOverlay`. `extras` says where the bundle probably comes from, the caller's intent extras, though I should check the call site.

This is a pure rename. Each new name has to replace the old one at every use in its method, such as the null check and `getBoolean` call for `extras`, and `setup` and `addHighlight` for `cropOverlay`. I also need to confirm that `cropOverlay` doesn't shadow another variable in the enclosing method. No test should change. The existing behaviour for the toast, the picked-image result and the default crop rectangle must stay the same, and a successful compile is the main check.